The label editor canvas has several view-state bugs. Setting the zoom level programmatically leaves the pinch-zoom state out of step, so the next pinch gesture jumps back to an old scale. "Reset view" does nothing once a scale has been set, and it does not undo panning. Selecting a table cell while a different element is selected can leave the selected-table reference stale. The bounding box of the transformed template is also computed wrongly when coordinates are negative. The view should reset cleanly, zoom consistently and track the selected table correctly.

Right now `setCanvasScale` clamps the requested scale to 0.3..10 and updates the matrix, but it leaves `pinchScale` alone. Its own doc comment says so. The pinch gesture probably works from `pinchScale`, so after a programmatic zoom the next pinch starts from a stale value and the view jumps. The simplest fix is to set `pinchScale` to the clamped `canvasScale` inside the setter. I'll update the comment to match, since it currently describes the old behaviour. The alternative is making the gesture code re-read `canvasScale`, but I'd have to check every place that reads `pinchScale`.

`resetView` only recalculates the fit scale when `canvasScale <= 0.1f`. The setter never allows a value below 0.3, so in practice the branch is dead after the first scale is set, and reset becomes a no-op for zoom. It also never touches `translateX`/`translateY`. I'll make the 80% fit calculation run every time and zero both translations before `updateTransformMatrix()`. I'll keep the block as a plain scope so the existing fit code stays put. I should check whether anything calls `resetView` expecting it to keep the user's zoom, and whether zero translation really means the default centred position. The centring is probably handled in `updateTransformMatrix`.

In `setSelectedCell`, when the passed table differs from `selectedElement`, the code calls `setSelectedElement(table)` but does not assign `selectedTable` itself. The else branch does assign it. Unless `setSelectedElement` sets it as a side effect, which still needs a look, the cell selection ends up pointing at a stale table. Assigning `selectedTable = table` right after the sync makes both branches agree.

In the bounding box routine, `maxX`/`maxY` start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every transformed corner is negative, the max stays near zero and the box is wrong. They should start at `-Float.MAX_VALUE`.

Tests should check four things. `setCanvasScale(20)` gives both `canvasScale` and `pinchScale` equal to 10. `resetView` after a pan and zoom restores the fit scale with zero translation. Selecting a cell in a non-selected table updates `selectedTable`. The bounds are correct when the template sits entirely at negative view coordinates.